In PasswordGenerator, every findViewById result is explicitly cast to its view type, and the other activities do the same. These casts are redundant now that findViewById is generic, and lint flags them. They should go so the view lookups read cleanly, with behaviour unchanged.

In onCreate, PasswordGenerator looks up four views with casts: the password EditText, the generate Button, the settings Button and the back ImageView. Each result is wrapped in a cast such as (EditText) or (Button). With the current AppCompat and SDK, findViewById returns a generic T extends View, so the assignment target already fixes the type. The casts are therefore noise and produce redundant-cast warnings. I'm dropping the casts and keeping the declared types and the click listeners as they are. Replacing the lookups with view binding would be a much larger change than this cleanup needs.

The same pattern exists in SecurityTest, MainActivity (including the dialog.findViewById calls), FirstAct and PasswordActivity, so I'm cleaning those up together for consistency. Type inference relies on a compile SDK that has the generic signature. A build is the real check here. A type mismatch with a layout would still only show up at runtime, just as it does now. There is no behaviour to test beyond the screens still opening and their buttons still responding.